The search test types a query and fires the IME search action by hand. The other backend tests already submit searches through a shared helper, so this one stands out. It should submit its query the same way, keeping the suite consistent and easier to maintain.

Right now SearchTest sets "人" on b.edtSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH itself. Other tests, such as LocalStoresTest, already call searchKey(binding.edtSearch, ...). That helper probably does the same two steps, and it probably sits on BackendTest. I'll switch this test to searchKey(b.edtSearch, "人"). Once that call is gone, nothing else in the file uses EditorInfo, so the import goes too. This fits a wider cleanup of the test suite: casts are dropped, helpers like laidOut, decor, binding and vm are used, and unused constants and imports are removed.

Before relying on searchKey, I still need to check that it really fires the search action, not just the text change. If it doesn't, the tab assertions would fail or pass for the wrong reason. The rest of the test stays the same: Async.idleFor(50), then checking that the tab layout shows "商品" and "店铺". Those checks are what confirm the search actually ran.